The frozen-queue dialog binds its two buttons through a ClickUtils call with an unclear name, `OooO0OO`, so the dialog is hard to read or maintain. I want both buttons bound through the library's named debouncing helper. Tapping Exit should still only close the dialog. Tapping the back button should close the dialog and then return the user to the queue.

In QueueFrozenQueueDialog both buttons are wired with `ClickUtils.OooO0OO`. This is the same kind of unclear name that sibling dialogs are moving away from. QuestionCollectionBottomDialog now uses `applySingleDebouncing`, for example. For these two buttons the intended behaviour is global debouncing, so I'll call `applyGlobalDebouncing` directly and leave the lambdas alone. I'm not switching to single debouncing, because these buttons end the dialog, and I don't want a second button in the app to fire in the same window. Probably `OooO0OO` resolves to that global variant anyway, but I should check the ClickUtils version the project uses to confirm the signature matches.

The handler bodies stay exactly as they are. `btn_no_cancel_queue` only calls `dismiss()`. `btn_cancel_queue` calls `dismiss()` before `backToQueue()`. The existing comments describe that order. The new Robolectric test `frozenQueueBackButtonClosesThenReturnsToTheQueue` should check that one click on `btn_cancel_queue` records "dismiss" and then "back", in that order. It should also check that the title reads "已冻结排队名次".